The border-painting code in our look-and-feel uses local variable names that say nothing about the values they hold, which makes it harder to follow. In the info tip border, the x coordinate sits under a name that does not match its sibling shape variables. A method there also stores a value in a temporary only to return it on the next line. The wanted outcome is clearer, consistent naming and tidier returns, with rendering left exactly as it is.

In paintBorder, the rectangle handed to LafUtil.paintBorderImage is tracked in four locals. Three are named shapeY, shapeWidth and shapeHeight, but the fourth is resultX. Nothing is being "resulted": the x value is passed through unchanged, while y and height get trimmed by the insets depending on which side the arrow is on. The odd name suggests x has some special role, and a reader looks for one that is not there. I am renaming it shapeX to match the others and updating the three paintBorderImage calls that use it: the non-InfoTip path, the early-return path, and the final call.

Further down, the branch that centers the arrow on the invoker puts -tip.getAnchorPoint().x + invoker.getWidth() / 2 into correctX and returns it straight away. The temporary adds no meaning, so I am returning the expression directly. The arithmetic keeps its form, so integer division and operator order are untouched.

The same kind of cleanup applies elsewhere in this set of changes. In DrillDownBorder, the two colors for the top gradient are called border0 and border1, although they are the gradient's top and bottom colors, so they get names that say so. Nothing here changes behavior: same arguments, same order, same control flow. So no new test is needed. Existing rendering or screenshot checks, if the project has any, should pass as they are, and compiling is the main check that every use of a renamed variable was updated.